ParcelableIntState does not line up with the state interfaces and record fields the rest of the snapshot code now uses. It implements StateHolder and AnimatedValue rather than StateObject, and it sets the id on a freshly linked record through a field name that is out of date. It needs to type-check and behave like the sibling parcelable states.

ParcelableIntState keeps its value in an IntRecord. When a snapshot holder is active while it is being set up, it chains a second IntRecord after the current one and gives it id 1, so the value stays visible in the first record and the one after it. The class declares StateHolder, ValueState and AnimatedValue, and the id write goes through snapshotId on Linkable. Both of these reflect a shape the surrounding code is moving away from. ParcelableFloatState, for example, is being reduced to Parcelable, StateObject and ObservableState, with its policy typed as SnapshotMutationPolicy.

I plan to declare StateObject together with ValueState, and to write the id through Linkable's uniqueId instead of snapshotId. I am not adding a different linking scheme; the existing chaining logic stays as it is. Once AnimatedValue is dropped, I still need to check whether any callers relied on this class being an AnimatedValue or StateHolder. A test should parcel and then unparcel the state and confirm the int value survives. It should also confirm that when a snapshot holder is set, the chained record carries id 1.